The filter type in garage.upgrade.filter is named Filter2. That name says nothing about what the type does. Readers of the upgrade UI code, its listener interfaces and the slot panels cannot tell its purpose. It should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Filter2 is passed through a lot of places. It appears in UpgradeWidget.UpgradeListener.onUpgrade, CategoryPanel's forwarding methods and SlotSelectionListener, FilterPanel.SlotListener, SlotHolder's field and accessors, ConfiguratorStage's click handler, PartsBrowser, UpgradeListView and SlotPanel, where PassThroughFilter is stored as one. The numeric suffix hints there was once another "Filter", but nothing in these signatures explains the type's role. I'm renaming it to ValueFilter rather than adding a wrapper or alias, so there is one name and no duplicate type to keep in sync.

This is a mechanical rename, except that CategoryPanel's westgate lookup now reads the part through getUpgrade().getItem() instead of getDefinition().getPart(). In UpgradeWidget only the import and the listener signature move. Every implementer of UpgradeListener, SlotSelectionListener and SlotListener has to change its parameter type in the same step, or it stops compiling. The declaring file and PassThroughFilter's supertype also still need a look. Apart from that lookup, behaviour is unchanged, including the null case in SlotHolder, so the real check is that the build compiles and existing upgrade-flow tests still pass.